On the takeaway message screen, if a waiter taps accept ("deal") on an order and the screen turns before the server answers, the rebuilt screen stops following the order list. The order never shows its new "出单制作" state there. The waiter sees a stale list and may act on an order twice. After a rotation, the screen should keep tracking the list and show the accepted order's current state.

The takeaway screen, `MessageSuspanded`, is started from `NewMainActivity` once new orders come in. Tapping `R.id.deal` sends an accept request. My reading is that both the reply and the list updates are wired to the activity instance that existed when the tap happened. When the activity is recreated, the pending reply goes back to that old, gone instance. The new instance is probably never hooked into the state the app pushes, so its recycler view keeps the old rows. I still need to confirm exactly where the registration happens.

I don't want to pass the pending callback over to the new activity. Instead, the reply can finish on the page that has left, where it must not try to show dialogs or touch views on a finished activity. The new page should get the updated order state the same way any fresh screen does, by registering on creation and unregistering on destroy. That keeps one source of truth and avoids racing two pages for the same reply. The test should open the main activity from the launcher intent, log in, and catch the intent that starts `MessageSuspanded`. It should build that screen, let it settle, click deal, and call `recreate()` straight away. It then waits until the new instance's `R.id.recyclerview` contains "出单制作". That pins down that updates reach the rebuilt page and that the old page's late reply causes no crash.